In the location drilldown, the "load more" spinner at the end of the list stays up after the last page has loaded. This happens when a search finds nothing, too. Once there are no more pages, the list should redraw without the loading end, so users aren't shown a load that never comes.

Right now `PageLoadStrategy.hasMore` is a plain Boolean. It starts as true, and a loader flips it once a page comes back as the last one. Compose can't see that write. A screen that reads `hasMore` while building its list has no reason to recompose when the value goes false, so the spinner at the end stays. The drilldown used to work around this by copying the flag into its own `mutableStateOf` after each load. I'd rather make the strategy's own flag snapshot state, using `mutableStateOf(true)` with property delegation. That way any composable reading `hasMore`, for example when passing it as the next-page flag to `VerticalInfiniteLoadingComponent`, recomposes by itself. Without that, every caller would have to keep a mirror of the flag.

The public API stays the same: it is still a readable and writable Boolean that starts as true. `nextPage` and `isLoading` remain plain fields, because nothing in the UI reads them. A test should run a search that has results, then a search that finds nothing. It should check that the second search ends with an empty list and no page left to load, meaning the spinner is gone.